The startup code depends on our own foreground tracker and its `checkFirebaseApp` listener hook, and this duplicates the app-state monitoring that the Firebase Performance library already provides. The readiness check and initializer should hook into the library's app-state monitor and its cold-start callback instead. That leaves one source of app lifecycle state, and the missing-FirebaseApp warning then fires at cold start. The tests should reflect this.

Right now `PerformanceInitializer` gets `AppForegroundTracker.getInstance()` and registers under that object's lock. The `registered` flag blocks a second registration. `FirebaseReadyCheck` implements `AppForegroundTracker.AppStateListener` through `checkFirebaseApp()`, which logs a warning when `FirebaseApp.getInstance()` fails. I'm moving both onto `com.google.firebase.perf.application.AppStateMonitor`. The check becomes an `AppColdStartCallback` with `onAppColdStart()`, so the warning is tied to the library's cold-start event and not to our own listener contract. I'm not keeping an adapter around the old tracker, because that would keep two lifecycle trackers alive. The registration logic stays as it is. It still needs a look whether the monitor exposes `registered` and `listeners` the way the test reads them.

In this test file I'm swapping the import and the `getInstance()` type. Then the test should still pin down that the initializer registers the monitor and that the last listener is a `FirebaseReadyCheck`. The gauge-start count should also rise by one. For the readiness test, calling `onAppColdStart()` with no FirebaseApp should log one message starting with "FirebaseApp is not initialized.". After a `FirebaseApp` exists, a second call must add no log, so the count stays at 1.